The adapter code in the order list, and in similar adapters across the app, is wordy for no reason. It has throwaway locals, redundant null checks and a price set through a pointless string template that wraps one call. We want it tightened into plain idiomatic Kotlin with no change in behavior, so it is easier to read and maintain.

In OrderListActivity's ItemAdapter, onCreateViewHolder inflates item_order into a local `view` only to pass it straight to ItemHolder. The price binding wraps `UiStyleFormat.formatPrice(t?.price ?: "0.00")` in a `"${...}"` template split across two lines. That template adds nothing if formatPrice already returns a String, which is probably the case since the result goes to TextView.text. I can pass createView's result directly and assign formatPrice's result without the template.

The same pattern appears in ProxyAppActivity, MainStorePageFragment, TicketActivity and ParentPlusWebFragment, so I clean them up together. There, `containsApp != null && containsApp` becomes `== true`, and isProxyedApp drops its temporaries. Behavior must stay the same. A missing price still shows the formatted "0.00", and a missing createTime still formats as time 0. A simple bind test should pin down the price and date text for an Order with null fields.